The app list search can misbehave on a real device. When someone types into the search box, the list can briefly show missing or partial rows, or crash with an inconsistent adapter, because filtering changes the visible app list while the screen is still drawing from it. The list shown on screen should change only once filtering is finished, and the result should stay the same: a case-insensitive prefix match, where "ma" keeps "Maps" but not "Gmail". The test should catch this, since the current one cannot.

Right now, in the non-empty branch of AppListAdapter's filter, performFiltering clears visibleApps and refills it with matching apps, then hands back a clone as the results. On a device performFiltering runs on a worker thread, and the main thread keeps reading visibleApps to bind rows and report getItemCount. So the list the UI depends on is emptied and rebuilt while it may still be in use. The clone only exists to survive publishResults clearing visibleApps again. I'll build matches into a new local ArrayList and return that. visibleApps then changes only in publishResults, on the main thread, and the clone is no longer needed. The empty-constraint branch already returns allApps without touching visibleApps.

The current test can't expose this. Under Robolectric, Filter runs performFiltering and publishResults together, so the count looks correct at the end either way. The awaitCount polling loop only waits for the final count and says nothing about what happens in between. My plan is to call performFiltering by reflection on adapter.getFilter() with "ma" and check that getItemCount is still the full count. This checks directly that the worker step leaves the rows alone. Then setText plus settle, with plain asserts on the count and rows, replaces awaitCount, which goes away. That needs imports for Filter, Method and AppListAdapter, and a cast of list().getAdapter().

The test should also still show that "ma" gives exactly one row, with Maps present and Gmail absent, and that clearing the text brings back all rows including Gmail and Notes.